The swap home's search box should open a working search of swap products, with sort tabs. A keyword should list the matching swap products on each tab, and tapping a result should open that product's swap detail page. Today this flow does not work end to end, so users cannot find swap goods by keyword or reach their swap details.

The product list fragment serves as one page of the swap search pager. Today a tapped item navigates through the global NavigationDirections.actionToProductDetail with product.id, which leaves the swap search flow for the general product detail. I want it to use SwapSearchFragmentDirections.actionSwapSearchFragmentToSwapProductDetailFragment, passing product.productId and falling back to product.id when productId is null, since swap entries probably carry a separate product id. The paging reset on swapRequest becomes resetPage() in place of firstPage(), and appendPage and showPage take ApiPageResp<MallProduct>, matching the generic page response type the adapter and empty view work with. The surrounding comment still mentions firstPage(), so it needs updating too.

The search fragment itself needs matching edits: its view model call becomes setIndex for the price sort (3 ascending, 4 descending), its pager adapter is built with couponId from the args, and it gets a view binding for fragment_swap_search. A test should open search from the swap home, check the tab titles 综合, 销量, 价格, 新品, search "钥匙", and expect g3 first on page f0, then switch to the second tab and see rows on f1.